Several binding adapters and view models pass hard-coded integers as data-binding variable ids, for example 31 for the item model in the walkthrough screens. Those numbers are regenerated whenever layout variables change, so items can silently stop binding. Bindings should keep working across such changes.

Today WalkthroughNewViewModel builds its adapter with BasicItemBinder(31), where 31 is meant to be the id of the "model" variable in the item layouts. That id comes from the generated BR class, and its value depends on the whole set of binding variable names in the module. Adding or renaming any variable can shift it, and nothing fails at compile time. The item binding would just go to the wrong variable or to none. The same pattern shows up in WalkthroughNotificationsViewModel (31), SettingsModel (44), CoverActivityVM (10), IGolesCompetitionActivity (31 and 16) and TemplatesAdapter (50). So the fix has to cover all of these sites, not just this one.

I'll import com.lordetia.core.BR and use BR.model here. That way the compiler resolves the real id, and a missing variable becomes a build error. I could keep the literals and add comments, as some call sites already do, but the numbers would still drift. In the other files the symbolic names have to match the variables the layouts actually declare: BR.setting, BR.handler, BR.currentPage and BR.story. The story one needs a careful look, because its old comment calls that variable "model". A test should inflate a walkthrough item and check that its model variable is populated.